The pager's two content pages still call the old page composables, which take plain Function1 callbacks. The Screens page composables for the monitor and pending lists now have new names and take Qg.c_2 callbacks. The pager must call them so it compiles and keeps rendering both lists with the same data and click and retry behaviour.

Today PagedItemsContent branches on the page index. Page 0 opens group 142707729 and calls Screens.FirstPagerPage with data, onItemClick, and onRetry, with only onRetry cast to Function1. Page 1 opens group 142707944 and calls Screens.SecondPagerPage with pagerState, modifier and header. Any other page emits an empty group. Screens now exposes these pages as monitorList and pendingList, and their callback parameters are Qg.c_2, the callback type the surrounding lambdas have moved to. So I only need to change the two call sites. Each stored callback gets wrapped with Qg.c_2.of rather than changing the field types here, because other code that builds this lambda probably still passes Function1 values.

I keep the group keys, the u(false) close and the empty-group branch exactly as they are, so the composition structure does not shift. The page 1 field names (modifier, header) do not match their role as callbacks. That is unclear, but the values they pass stay the same. I still need to confirm that Qg.c_2.of accepts onItemClick, which is not cast. A test should check that page 0 shows the monitor list and forwards item clicks and retry, that page 1 shows the pending list, and that other indices stay empty.